The device-settings info page still calls device-manager and Alexa-fragment methods that no longer match the project's consolidated API: a status refresh by UUID and two unclearly named setters. It should use the current device-manager and fragment calls so it builds and behaves like the other setup pages.

On this page a timer runs with no initial delay and a 3000 ms period. When its condition holds, it dismisses the loading view and finishes the activity. Otherwise it asks `WAApplication.deviceManager.refreshDeviceStatus(deviceUuid)` to refresh the device. When the Alexa fragment is opened, it is configured through `a0(true)` and `b0(alexaProfileInfo)`. Those names say nothing about what they set.

The device manager and search layer are being consolidated across the setup pages. Other pages move to `executeUpnpSearch`, `updateDevice`, and `selectedDevice`, so this page has to follow. I will switch the refresh to `refreshDevice(deviceUuid)`. I will call `setFromDeviceSetting(true)` and `setProfileInfo(alexaProfileInfo)` on the fragment in place of the two cryptic setters. I am not adding wrappers that keep the old names alive, because one API is the point of the consolidation.

The timer's finish condition and its period stay as they are. I still need to confirm that `refreshDevice` has the same per-tick effect as the old status refresh. A test should check that each tick which does not finish the activity refreshes exactly the device with `deviceUuid`. It should also check that the Alexa fragment receives both the from-device-setting flag and the profile info.